The row view holders in the order fragments store the row's main RelativeLayout in a field called `Rlayout`. That name breaks the lower-camel-case convention the other holder fields follow, and it does not match the `rlMain` layout id it is bound to. The field should be named consistently across all of these holders, with no change in behaviour, so the code is easier to read and search.

In this fragment there are two `AViewHolder` classes, one nested inside the other's adapter. Both declare `RelativeLayout Rlayout` and assign it from `R.id.rlMain`. Their sibling fields are `cvMain`, `rvMain` and `tvLegend1`, all named after their view ids in lower camel case, so `Rlayout` stands out. It also hides which layout it points to. The same field shows up with the same spelling in fO_ADU1, fO_ADU2, fO_ADO2, fO_ADOPLUS, fO_ADQ1 and fO_ADUPLUS. In fO_ADU1 and fO_ADQ1 it is also used in the bind code, where `setBackgroundResource(0)` clears the background and the SENDING case applies `R.color.username6`.

I'm doing a plain rename to `rlMain`, matching the id, rather than something more descriptive like `rowLayout`. That keeps the naming rule the same as `cvMain` and `rvMain`. Each holder is a local class with private fields, so every reference is inside its own file, and all references have to change together or the build fails. For this file I rename the declaration and the `findViewById` assignment in both holders. I still need to check whether any bind code here reads the field, and sweep the other fragments for leftover `Rlayout` uses. Behaviour does not change, so compiling is the real check, along with a quick look that SENDING rows in fO_ADU1 and fO_ADQ1 still get the `username6` background.